The card footer view class still uses the unclear short-named types zzs, zzu and zzv from the `o` package for its view-binding plumbing. The same applies to its sibling card and invoice view classes. Nobody reading it can tell which type marks a view holder, which is the listener and which is the notifier. The class should express the same behavior through the standard AndroidAnnotations view API: the has-views contract, the on-view-changed listener and the notifier. That makes the binding readable and lets it line up with the library's documented lifecycle.

Today the footer class implements zzu and zzs and holds a zzv instance as lifecycleHelper. In onFinishInflate it inflates the layout once, guarded by viewInflated, and then calls GradientDnsDTO on the helper. init() swaps the helper in with zzv.CardSelected, registers this with zzv.GradientCard1, and restores the previous notifier. onViewChanged takes a zzu and looks up footerText through internalFindViewById. The shapes line up exactly with AndroidAnnotations: zzu is HasViews, zzs is OnViewChangedListener, and zzv is OnViewChangedNotifier. On the notifier, CardSelected maps to replaceNotifier, GradientCard1 to registerOnViewChangedListener, and GradientDnsDTO to notifyViewChanged. The names are the problem, not the logic.

I'll switch the three imports to the org.androidannotations.api.view types and retype the helper field. I'll also rename the three calls and change the onViewChanged parameter type. The swap, register and restore order in init() stays the same, as do the inflate guard and the literal layout id. I'm not introducing a local wrapper or keeping an alias to the `o` types, because the sibling classes being moved at the same time should all share the library API directly.

The content card and the two invoice card classes need the same edits. The invoice cards' ContextCompat swap is separate. Some of their comments still mention CardSelected, which probably needs tidying. I should check that every other reference to zzs, zzu and zzv is gone before dropping them. A test should inflate the footer with create() and from XML. It should assert that footerText is bound to the finishing description view exactly once, and that the global notifier is restored after construction.